The shared projection statics on Stage have misleading names. savedX/Y/Z hold the camera position, spawnX/Y hold the view centre, and spawnZ/R/H are projection scale factors. This makes the isometric projection in isOnScreen and related code hard to read and easy to misuse. The statics should be named for what they mean.

isOnScreen takes the node position minus savedX/Y/Z, which CameraFollower.saveState fills from the camera. It turns that offset into depth with spawnR, screen X with spawnZ, and a height term with spawnH, then adds originX/originY. createCamera computes spawnZ and spawnR from the 27:9 slope and spawnH from the ground factor. So none of these values has anything to do with spawning. spawnZ is the horizontal scale and spawnR is the depth scale, so the letters do not even match the axes they scale. I will rename the position statics to camX/Y/Z, the view centre statics to viewCenterX/Y, and the scale statics to scaleX, scaleDepth and scaleY. I will also rename track to world, since it holds the scene's items.

This is a pure rename, so the arithmetic has to stay exactly as it is. That includes the odd double negation in "depth -= -camY * scaleY". Every reference must move together: LevelScene.update and its origin setup, ColoredFace's per-vertex projection, CameraFollower.saveState, createCamera and its doc comment, and the Stage.track.add calls. The existing tests that check depth ordering and on-screen results should still pass.